Several Robolectric tests build a GPS location fix by hand and push it through the shadowed LocationManager, and each copy repeats the same steps. The tests should share one short, readable way to place the app at given coordinates, so the scenarios read as intent rather than setup.

Right now StartApp.run creates a Location for Tulcea, sets latitude, longitude and time, casts the activity's location service to LocationManager and calls simulateLocation through shadowOf. MainScreenTest does the same for Sulina. DatabaseHelperTest has a private at helper that builds a Location but never sets a time. I want one shared helper in the GuideTest base class that builds the fix and one that delivers it to an activity. Then StartApp.run comes down to locate(activity, at(45.1800, 28.8050)) and drops its Context, Location, LocationManager and shadowOf imports.

The shared at sets the time as well, so DatabaseHelperTest starts passing timed locations. That is probably harmless for distance sorting, but it still needs a look. The test keeps its meaning: after the fix, the list's first item still has id 1. So the existing idleUntil check is the thing to keep passing, and it needs no new assertion.